Feature screens opened from the event drawer do not reliably show the feature's name as their title. The photo and video galleries leave their own toolbars untitled, and the floor plan sets its title only after its feature loads. Every feature screen should show its name from the start, so users know where they are.

Today the title is handled one screen at a time. MapFeatureFragment calls getBaseActivity().setupTitle(this) inside its feature subscription and overrides getTitle to return null until the feature arrives. The gallery fragments have their own toolbar, and that toolbar probably never gets a title. I want AbstractFeatureFragment to set toolbar.setTitle(getTitle(requireContext())) in onViewCreated. Every fragment that owns a toolbar through that base then gets its title as soon as its view exists. I will drop the map fragment's late setup and its nullable getTitle override. I still need to check where the map title comes from once those are gone, probably the base activity or the drawer entry.

The tests pin the visible result right after the feature screen opens, before any awaited loading. For the galleries they check that the fragment's toolbar title equals "Photos" or "Videos". For Floor plan, Venue guide, News and Tweets they check the activity title. Checking before the async loads makes sure the title does not depend on the data arriving.